In the pairing client, the naming around certificate trust still speaks of "fingerprints". The `pair` method takes a parameter called `trustedFingerprint`, and the trust manager factory is named after fingerprints. The value actually carried and checked is a public-key pin. Readers of the pairing flow are misled about what is being verified and what format callers must supply. Rename these so the code consistently describes public-key pinning, with no change in behaviour.

Right now `pair` accepts `trustedFingerprint` and passes it to `clientForPin`. It also uses it in the failure path: when self-signed certificates are not allowed, `isPublicKeyPin(trustedFingerprint)` is false and the error is a certificate error, the client probes the certificate. `applyCertificatePin` only proceeds when `isPublicKeyPin(pin)` holds. It then builds its trust manager from `fingerprintTrust(pin)`, which normalizes the expected value with `normalizePublicKeyPin`. So every consumer treats the value as a public-key pin, and only the names say "fingerprint". That mismatch is the whole problem. Someone could reasonably pass a certificate fingerprint and be puzzled when `isPublicKeyPin` rejects it.

I'll rename the parameter to `trustedPin`. That matches `clientForPin` and the `pin` parameter of `applyCertificatePin`. I'll rename the private factory to `publicKeyPinTrust`, which matches `isPublicKeyPin` and `normalizePublicKeyPin`. A lighter option would be a comment on the parameter, but that leaves two vocabularies side by side in the same file. The factory is private, so renaming it touches only its one call site here.

The parameter is positional in a public method, so renaming it doesn't affect any callers. Still, call sites elsewhere that name their own variables "fingerprint" probably deserve a look for consistency. Behaviour must not change: the fallback to `probeCertificate`, the early return in `applyCertificatePin` for non-pins, and the comparison inside the trust manager all stay as they are. No new test is needed beyond the existing ones for pin acceptance, rejection of a mismatched key, and the probe-on-certificate-error path. Those should keep passing unchanged, which confirms this is a pure rename.